In the launcher grid activity, the method that shows or hides the previous/next page links and the page number is called showNewFolderDialog. The name is misleading because no folder dialog is involved. It should be named for what it does, so readers and callers aren't confused.

The method on LauncherGridActivity documented as hiding "previous" on the first page and "next" when the page has no filled slot is named showNewFolderDialog. Its body only toggles visibility and shows the page number, e.g. frontText goes GONE when page is 0. The name has nothing to do with that behaviour. I'll rename it to updatePageLinks and leave the body as it is, so behaviour stays identical. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

Every call site has to follow. That means the call inside the activity after the adapter is set, and the comment in the front_textview click handler. Outside the activity, LauncherAdapterUpdater calls it through task.activity after swapping in the new adapter, so it must be updated in the same step. I should search the project for any other references, including reflection or layout onClick attributes. There is no behaviour to test here. Compiling the project is the main check, and the page-link visibility should behave the same as before.